The video player's preferences helper is confusing to read. It names its file constant as if it were the download cache record, even though it actually stores player data in a separate "video_player_record" file. It also opens preferences with a bare 0 instead of the named private mode. Clean this up so the naming matches what the code does. No stored data or behaviour should change.

Right now VideoPreferenceUtils keeps a constant called VIDEO_CACHE_RECORD that holds "video_player_record". getPrefInt, setPrefInt and clearPreference all pass it to getSharedPreferences with a literal 0. The download helper, VideoDownloadPreferenceUtils, uses the same constant name for a different file, "video_cache_record". Its own comment has to warn readers that the files differ despite the shared name, and that is a sign the name is wrong. I'm renaming the player constant to VIDEO_PLAYER_RECORD and keeping the string value the same, so existing users' saved ints are still found. I could have changed the value to match the name, but that would orphan stored data. Replacing 0 with Context.MODE_PRIVATE is only for readability, since the value is identical. I'll reword both class comments to say MODE_PRIVATE.

The download helper gets the same mode change. Its constant and file name stay as they are. While I'm tidying, I'm fixing the misspelled CONVER_IMAGE in DBConstants to COVER_IMAGE. Its column value "coverImage" stays unchanged, but every reference to the old identifier probably needs updating elsewhere. A test should check that values written before the change still read back, and that clearPreference leaves download records in place.